The player's fields are named in ways that contradict what they hold, which makes the query layer over a hand hard to read and easy to misuse. The seat wind lives in a field called excludedTile, the score in hundreds is ruleLevel, the riichi state is callMode, the winning-tile table is handCounts, and the furiten tables are seenFlags and otherFlags. The shiisanputa check is called isDangerousHand. Every field and method should carry a name that says what it holds or checks. Game behaviour must stay exactly the same.

In HandQuery each accessor already answers a clear question, but it reads the player through misleading names. getSeatWind returns excludedTile. The points getter returns ruleLevel * 100, and its comment calls that field "ruleLevel kept in hundreds". The riichi accessor tests callMode != 0. The furiten check reads seenFlags and otherFlags, the wait flags come from handCounts, and isShiisanputa forwards to isDangerousHand. The scoring branch looks at player.mode to return early on 0 and to set chankan on 3, so that field really says what kind of query this is. Nothing here computes anything wrong. The only fault is the names.

I am renaming the fields and methods on MahjongPlayer itself: seatWind, points, riichiState, waits, furitenTiles, tempFuritenTiles, queryKind and isShiisanputa. Adding comments or wrapper getters would leave the misleading names in place for every other caller. Since this is a rename, every reader has to move with it, and the comments in HandQuery that name the old fields need the same update. MahjongTable (drawnTile, completeKan, isHuman) and HandScorer (waits, nagashi, rinshanDraw, riichiState, isShiisanputa) use renamed members too. Any other callers probably need a search as well, because one missed reference breaks the build.

Nothing about values or comparisons changes. The early return for queryKind 0, chankan for 3, the factor of 100, and the OR of the two furiten tables all stay as they are. A test should pin that getSeatWind, the points getter, the riichi check, the furiten check, the wait flags and isShiisanputa return the same results as before for a fixed game state.